The UI item widgets (ItemButtons, ItemTextView, ItemTrimmedEditText, ItemCheckBox, CustomDialog and similar) are being brought onto a single, consistent API. Callers across the app currently pass the button listener under several different argument names, and some pass an isSelectable option to ItemTextView. These calls no longer match the library signatures, so the affected screens, including the angle-between-two-lines COGO tool, do not build. The call sites need to be updated to the current API so the app compiles again and the COGO dialogs keep working as before.

In CogoAngleTwoLines, the three point-selection buttons are built with ItemButtons and `viewListener = null`, and then get their click handler through setListener. The calculate/cancel pair passes `viewListener = this`. The result rows are ItemTextView instances with `isSelectable = true`. Other call sites use different names for the same ItemButtons parameter: CogoExtend uses `btn2Listener` and QuickCodeDialog uses `clickListener`. The item classes now take one parameter named `listener`, so every older name fails to resolve. ItemTextView probably no longer takes isSelectable at all, since the other rows in this file are already built with only a string.

The least disruptive fix is to rename the argument to `listener` at each call site and keep the same value, whether that is null or `this`. I keep named arguments rather than positional ones. With two string parameters in front, a positional listener is easy to place wrongly, and the name makes the intent clear. For isSelectable I drop the argument instead of adding a call such as setTextIsSelectable afterwards. I can't confirm that the new ItemTextView has such a setter, so that still needs a check. If it turns out users relied on copying the angle values, I can bring the behaviour back separately. The setTextDirection LTR calls on the result rows stay as they are.

Other files need the same adjustments: ItemTrimmedEditText uses `value`, ItemButtons loses its type argument, and CustomDialog uses `themeResId` and `titleText`. A test should confirm that pressing the calculate button still reaches this dialog's listener. It should also confirm that the select-O, select-P1 and select-P2 buttons still open the point-type selection dialog through setListener.